The device list screen picks its network request types with bare numbers: 301, 302, 303, 304, 305 and 502. The same numbers then reappear in the success, no-data and error callbacks to pick a branch. Nothing says which number means refresh, load more, reload of the last page, status refresh, visible-range fetch or unbind. A typo in one place would quietly send a response down the wrong path. I want every request type on this screen, and on the other screens that use the same pattern, named once and shared, with no change in behaviour.

Today HeatDevicesListActivity sends requests through requestAllDeviceData, requestScreenData and networkHelp.requestNet, each with a literal int. The callbacks switch on `what` against the same literals. 302 is pull-to-refresh, and on success it clears previous and list before refilling. 301 is load-more, which increments pageNum and copies list into previous. 304 re-requests the current last page when it was only partly filled, and it rebuilds list from previous plus the new rows. 303 refreshes status. 305 fetches the visible range, using firstItemPosition and lastItemPosition. 502 is unbind. Inside the success branch, the dedupe loop also compares `what` against 301 and 304, and onNotData passes null to the adapter only when `what == 302`.

The trouble is not a wrong branch today. It is that the meaning lives only in my head and in scattered comments. The same number has to match in the request call, in three callbacks and in several inline comparisons. Other activities do the same thing with 1601, 501, 901, 1101 and 1102. Because every screen shares the NetworkReturnDataListener callback shape, it helps to see all the codes side by side so they stay distinct and are easy to find.

I'll use a nested RequestCode holder in ConstantsAPI with static final int fields: GET_ALL_DEVICES_DATA_ONREFRESH, _ONLOADMORE, _THIS, _RECYCLER, _SPECIFY, plus UNBINDINGDEVICE, BINDINGDEVICE, MODIFYPASSWORD, COPY_SCHEDULE, MODIFYDEVICENAME and GETDEVICESETTINGINFO. The code itself rules out an enum, because requestNet and the callbacks pass plain ints and switch on them, and changing that signature would touch NetworkHelp and every listener. Per-activity private constants would also be worse, because they would keep the codes spread out and make collisions harder to see. The fields must be compile-time constants, or the `case` labels won't compile. I'll probably keep the existing numeric values so that anything outside these files still keyed on them behaves the same.

Edge cases to watch: the stacked `case` labels for refresh, this-page and load-more must keep falling through together in onSuccessful, onNotData and onError. The ternary in onNotData must still return null only for refresh. The 305 call sites differ, some with `lastItemPosition - firstItemPosition` and the one in the "E" message branch with `+ 1`, and that difference must survive. The 1111 handler message is a Handler `what`, not a request code, so I'll leave it alone, along with `case 0`. In other activities, comments still talk about "1601", "501" and "1101", and those may need a look so they don't drift from the names.

Beyond this file, the same replacement goes into CopyScheduleActivity, SearchDeviceActivity, ModifyPwdActivity and DeviceSettingActivity, and into any other screen that uses literals with requestNet, each with the import. I'll check that no two names share a value, since a shared listener could otherwise misroute.

For tests, I want each request path to land in the same callback branch as before. Refresh should clear and refill, load-more should advance pageNum, a partial last page should rebuild from previous, visible-range should update in place, and unbind success or failure should show the right toast. In onNotData, refresh should give an empty adapter while the other two keep the list. A simple check that all RequestCode values are distinct would catch future collisions.